The 精选 exercise list (Study tab → 题库) has no test for a student whose plan has no chosen course. In that case the screen should say "暂无已选课程" and offer a button labelled "添加计划" that opens the study plan screen. The student then has a way forward instead of a dead end. This behaviour should be pinned down in the exercise tests.

I'm adding a test to ExerciseJobsTest. The backend stub sets the first entry of the "exerciseCourses" list as chosen through "isChoice". I'll set that flag to 0 to clear the choice. Then I sign in through StudyScreens and open ExerciseMainActivity from the Study tab's "题库" entry. The test asserts that "暂无已选课程" shows. It then taps "添加计划" and checks, with Screens.started, that PlanActivity was launched. Asserting the started intent is enough here, because driving the plan screen itself isn't the point. The stub server's data is probably shared across tests, so I'll restore "isChoice" to 1 in a finally block. Otherwise a failure would leave later tests with no chosen course. The test needs an extra assertNotNull import.

The same idea applies to other empty states, and each one should be pinned where it has a real action. In 我的兑换 the empty state is "暂无兑换记录", and its button "去兑换" should open ProductListActivity. An online topic with no posts shows "暂无动态", and its button "发布动态" should open PublishActivity. An offline topic should show no blank button. On StatisticalActivity the filtered empty state should show "暂无数据" with no button at all, since pressing one there would reload nothing.